The famous-doctors museum test checks that "load more" finishes. It never checks that a user can still open a doctor's details after all pages are loaded. A user who arrows down to the last row and presses enter should land on the doctor details screen. That flow should be covered the same way the find-doctor list is.

The museum test clicks tv_loadmore and waits for "已加载全部数据！". It then moves straight on to the closest tab, so selecting an item from the fully loaded list is never exercised. FindDocFragmentTest already drives this keyboard flow: it requests focus from touch, presses DPAD_DOWN repeatedly and then presses DPAD_CENTER. I will give that sequence a public static home as downToTheEndAndEnter and reuse it here on the overall list. After the call I assert that the next started activity is DoctorDetailsActivity. Sharing the helper avoids a second copy of the key loop drifting apart from the first.

The full museum list is probably longer than ten rows, so I raise the press count from 80 to 150. That way "as far as it goes" really reaches the bottom. The museum list differs from the ranked list there: I don't check which id was passed, only which activity opens.

Switching tabs can leave a fragment detached while its reply is still pending. The handlers in the Hotest, HighestHeat and ComprehensiveRanking fragments therefore need to return early when getActivity() is null, so a late message doesn't build an adapter with no context.